Request codes for activity results are written as bare numbers throughout the fragments: 6687 in the home and company-dynamic screens, 49374 for the QR scan on the home screen, and 49375, 49376, 6667, 6686 and 6684 elsewhere. Nothing ties the code that starts a screen to the case that handles its result, so a typo or a changed value on one side silently stops the list refresh or scan handling. These codes should be given meaningful shared names, used on both sides, with every screen behaving exactly as it does now.

In the home fragment, five places open a status detail screen with startActivityForResult(6687, ...). The first is the company detail for type 1. The other four are my own detail screen for types 2 and 3, reached both from the list click handler and from a second handler further down. onActivityResult then matches case 6687 on RESULT_OK, resets lastId to -1 and calls getHomeList to reload from the first page. The QR scan launched from navigateRight reports back under case 49374, and that branch hands the result to IntentIntegrator.parseActivityResult, which gives null when it is not a scan. The company-dynamic fragment reuses 6687 for the same reload and also handles 49375. The message fragment pairs 49376 between the chat launch and its result case. The me fragment pairs 6667 with login, 6686 with settings and 6684 with the profile editor, and its comments describe those pairings in words because the code does not express them.

All of this works today only because every literal is typed identically on both ends. The numbers say nothing about intent. The same 6687 appearing in two fragments is a deliberate shared meaning ("a detail screen may have deleted a status, reload"), but it reads like coincidence. I want one named constant per purpose in the shared CEConstant class under utils, so the start call and the case label refer to the same symbol. I am thinking of STATUSES_DELETE, SETTING_MY_FOCUS, CHAT_MESSAGE, ME_LOGIN_REQUEST, ME_SETTING_REQUEST and EDIT_MY_INFO. Whether some of these already exist there still needs a look. The constants have to be static final int compile-time values, since they are used as switch case labels. Each one must keep the exact number it replaces, so that no existing behaviour moves.

The scan code is a different case. 49374 is not a number we chose: it is what the scanner integration uses when it starts the scan. So I would rather reference IntentIntegrator.REQUEST_CODE than copy it into our own constants, because that way the label follows the library. I still need to confirm the library constant equals 49374. If it does not, the scan branch would stop firing. I am keeping our own codes apart from the library's. 49375 and 49376 sit right next to it, and having them named makes it easier to spot a collision later.

The change touches the home, company-dynamic, message and me fragments, plus the constants class. Each fragment needs the import where it is missing. The comments in the me fragment mention codes by number; at least navigateRight's note about 6686 should be updated or it will go stale. I should also search the rest of the project for the same literals, especially any activity that starts these screens or compares requestCode directly, and convert those too. Otherwise a literal and a constant would silently diverge.

A test should pin the values of the constants, to the numbers the code uses now, and that IntentIntegrator.REQUEST_CODE equals 49374. It should also check that for each screen the request code passed to startActivityForResult is the one its onActivityResult handles. Concretely: a RESULT_OK under the status-delete code resets paging and reloads in both list fragments; the chat code reloads messages; the login, setting and edit codes trigger checkLogin, the type handling and getUserInfo respectively.